The reminder main screen no longer builds against the current shared code. The base BLE activity, the preferences helper, the reminder database and the common map helpers have been renamed. This screen still calls them by their old names, so the app cannot compile. Sibling reminder screens are being brought in line at the same time. The screen needs to be updated to the current names without changing what it does. Pending reminders must still be stored and pushed on connect, o'clock reminders must still toggle, and alarm rows must still bind, switch and delete as they do today.

Today the screen talks to the device service through a field called clingService. It reads pending reminders with getReminderSet(true) and wipes them with clearReminderSet(). It loads the list with getReminderList(true). It drops o'clock entries with clearOclockReminders() and wipes everything with clearAllReminders(). Row binding reads map values with getMapInt, getMapString and getMapBoolean. The helpers and the base activity now use different names, so every one of these calls breaks. The sibling screens are moving to the new names as well: the sleep reminder activities use paceFirstSetting, weekChoiceFlag and setUserProfile, and AddReminderActivity uses enableTag. This activity has to follow.

The fix is a straight rename. The service field becomes communicatorService, which the base activity probably declares now. The preference calls become getReminders and clearReminders. The database calls become getAllReminders, deleteOclockReminders and clearReminders. The map helpers become getInt, getString and getBoolean. I could keep the old names alive with thin local wrappers or deprecated aliases in the helpers. That would only hide the drift and leave two vocabularies in the codebase. The other reminder screens are switching outright, so this one should too.

The risky part is that the names are not one-to-one in spirit. ClingDatabase.clearReminders replaces clearAllReminders. ClingSharedPreferenceUtil.clearReminders replaces clearReminderSet. Same method name, different classes, and I must not mix them up. The database one is used in the delete path when o'clock reminders are off, where the comment says the whole database should be emptied. The preference one runs in onBleServiceConnected2 to drop the pending set. I still need to open both helpers and confirm each does exactly what its old counterpart did. The same goes for getAllReminders(true) versus getReminderList(true): the boolean argument should keep its meaning, and the method should still return null when nothing is stored. loadReminders relies on that null to return early.

The control flow stays exactly as it is. onBleServiceConnected2 still calls the service without a null check, because it runs after connection. The o'clock switch, the per-row switch listener and the delete handler still guard their calls with a null check on the service before calling setPeripheralUserReminderInfo and sendUserReminder. The pending set is still cleared whether or not it held anything. boundHour and boundMinute remain shared fields that are overwritten on each bind. A null title still leaves any old text on a recycled row. I am not touching any of that here.

Outside this file, I should look for other activities that extend the same base or use the old helper names, and make sure nothing else still refers to clingService. Reminder-related code is probably not the only caller.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. First, reminders saved in preferences end up in the database after the service connects, and the preference set is empty afterwards. Second, turning o'clock reminders off removes only the o'clock entries and pushes an update. Third, deleting the last smart alarm while o'clock is off leaves the database empty. Fourth, binding a row with hour, minute, title, repeat mask and enabled flag shows the same text and switch state as before.